In the group screen, the join button and the join fallback after the create-post flow both call a method named `snsShare`. That method actually joins the group, so the name misleads readers. The join behaviour should stay as it is, with a name that says what it does.

At present `snsShare` in GroupActivity takes the current group, returning early if there is none. It then calls `groupInteractor.joinGroup(group)` and continues with a `flatMapMaybe`. Nothing in it shares to an SNS. It is wired to `buttonJoin` through `setOnThrottledClickListener`, and it is also the second callback of the create-post flow, the branch that does not scroll the timeline and open post creation. The wrong name makes both call sites read as a share action. The same kind of misnaming is being fixed across the codebase: `isEnabled` becomes `isUnderMaintenance`, `dispatchPause` becomes `deleteAccount`, and `removeMember` becomes `removeModerator`.

I'll rename the method to `joinGroup` and update both callers. The body stays as it is. I'm not splitting it or changing its visibility. It is public, so I still need to search the project for other callers, such as tests or other classes, and update them. No behaviour changes. A test should check that tapping `buttonJoin` still triggers `groupInteractor.joinGroup` with the current group, and that nothing happens when `group` is null.